The producer name length check in ProducerNameSumAll undercounts. A producer's first and last names count toward the total only if they come before the role field in the tree, so names placed after it are missed. All of the producer's name characters should count, whatever order the fields are in.

For each tree, the loop over fields keeps a running nameSize from the FIRST_NAME and LAST_NAME fields. When it reaches a ROLE_NAME field whose value equals FieldTreeHelper.PRODUCER, it adds nameSize to totalSize. That snapshot only holds names seen up to that point, so any name field after the role field is dropped. The existing comment even states this limit, but field order should not change the result. Moving the addition after the loop would also work. I would rather keep it inline: a flag set when the producer role is seen, with later first or last names added to totalSize directly. This keeps the earlier names in the snapshot and avoids counting any name twice.

Edge cases: a tree with no producer role adds nothing, as before. Names on both sides of the role field are each counted once. Tests should cover a producer role placed before, between, and after the name fields, and check that totalSize matches in all three orders.